Several names across the codebase are misspelled or misleading: `getVerion`, `resetDocumet`, `preferences_josn`, and temporaries such as `sTemp` or an `id` that actually holds a count of updated rows. They make the code harder to read and search. Rename them to accurate names without changing behavior.

In the base activity's action bar setup, one String variable named `sTemp` is reused. It first holds the header background color from the branding preferences, then the header text color. Each value is checked with `isEmpty()` and converted with `colorValue` only when non-empty. The name says nothing about what the variable holds, so I am renaming it to `color`. I am keeping the single reused variable rather than splitting it into two, because both values are the same kind of thing and the existing flow and defaults stay as they are.

This is part of a broader naming cleanup. The public renames `getVerion` to `getVersion` and `resetDocumet` to `resetDocument` are the risky ones, since every caller probably has to be updated in the same change or the build breaks. I still need to search for those callers. The local renames are pure readability changes. No new test is needed beyond compiling and the existing tests passing.